The purchase callback that handles product-details results still talks to the billing library through unclear single-letter types, fields and methods, and it wraps the billing-flow builder in a separate purchase-state holder. The purchase task is moving to the library's named builder and hands its callback to the single kind-based action handler. As it stands, the two sides no longer fit together and the purchase flow cannot be followed or built. The callback should speak the library's public API directly, so a product query can still start the purchase flow. When the flow fails to launch, it should still send the purchase-failure broadcast.

Today this handler implements an interface named `m` from the billing package, with a method `a(f_2, ArrayList)`. It reads the response code from a field `a_4` and casts the first list entry to `l`. It reads the product type from `d` and the offer list from `h`, and takes the token from `k_2.a`. It then puts the collected params into `PurchaseState.products`, builds through `buildParams()` and launches with `billingClient.c(...)`. If the result's `a_4` is not 0, it sends the `SEND_PURCHASE_FAIL_INTENT` broadcast, limited to the launcher's own package. None of these names say what they are, and the shape no longer matches what the caller sends.

The trigger is the purchase task. It now calls `queryProductDetailsAsync` with `new ActionHandler(9, this, purchaseState)`, and it imports `BillingFlowParams`. So `first` is probably a `BillingFlowParams.Builder` now, and no longer a `PurchaseState`. A listener of that kind has to implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. That is why I am rewriting the callback against the named library API. It will use `getResponseCode()`, `getProductType()`, `getSubscriptionOfferDetails()` and `getOfferToken()`. It will call `setProductDetailsParamsList` on the builder, then `build()`, then `launchBillingFlow`. I considered keeping a dedicated billing handler class. But the search, icon and native-library code are all folding their handlers into this one class keyed by kind, so kind 9 belongs here as well. For the same reason, the class also takes on `source.Source`. I still need to check what that interface requires and make sure its methods exist here.

The logic itself stays the same. An empty product list skips the whole block. Only a "subs" product looks at offers. If the offer list is empty, no token is set. If the first offer has an empty token, the code throws `IllegalArgumentException("offerToken can not be empty")` and does not launch. Any response code other than 0 from the launch still leads to the failure broadcast. Now that the list is typed, the cast on `get(0)` goes away. The offers list is still raw, so its cast to `SubscriptionOfferDetails` stays.

Some nearby code needs a look. `PrefsHolder.setDetails` must accept a `ProductDetails`. Where the token is set, the call probably needs to take the library type too. The purchase task has to pass a `BillingFlowParams.Builder` as `purchaseState` and nothing else. The `PurchaseState` import can go from this file, since nothing here uses it any more. Other kinds still cast `first` and `second` to their own types, so I need to make sure none of them clash with kind 9.

A test should feed a one-item "subs" list with a valid offer token and check that `launchBillingFlow` gets params built from that product. It should also check that an empty token throws before any launch. An "inapp" product should launch without touching the offers. When the launch returns a non-zero code, the test should check that exactly one broadcast goes out with the failure action and the launcher package set.